In the notification scheduler, names mislead readers. A Calendar holding the reminder time is called `intent`, and so is the PendingIntent passed to the alarm. The daily repeat period is a hand-typed millisecond literal. This should read clearly so anyone changing reminder scheduling understands it, and the daily reminder should keep behaving exactly as it does now.

Right now the journal reminder path reads the hour, minute and second from a calendar and copies them into a fresh `Calendar.getInstance()`. That Calendar is named `intent` and handed to `createDailyRepeatingNotification`. Inside that function, a second local `intent` actually holds the PendingIntent from `pendingIntentWithID`. Next to it, a local `dayInMilliseconds` of 86400000 is the repeat interval for `alarmManager().setRepeating` with `RTC_WAKEUP`. Two unrelated things share one name, one of them is not an Intent at all, and the interval is a magic number.

I'll rename the Calendar to `reminderTime` and the PendingIntent to `pendingIntent`. I'll drop the literal in favour of the platform's `AlarmManager.INTERVAL_DAY`, which carries the same one-day period, instead of keeping a named local or a shared constant of my own. Nothing else about scheduling changes: same trigger time, same request code, same alarm type. Related renames in the receiver and the cravings graph are the same kind of cleanup. A test should check that the alarm is still set with a one-day interval, at the chosen hour and minute, using the PendingIntent for the journal reminder ID.